The old result report writer has two flaws. First, if the dossier file opens but the results file cannot be created, the constructor throws and the already-open dossier writer is never closed, so a file handle leaks. Second, the Description and Expected Result cells in the HTML dossier open with a td tag but close with a th tag, which produces malformed markup. Both should be fixed.

In the ResultReportOld constructor I open testDossier with a PrintWriter over a FileWriter, then open results the same way. If the second FileWriter throws an IOException, the exception escapes the constructor. The caller never gets an object to close, so testDossier's underlying file stays open. I wrap only the results construction in a try/catch that closes testDossier and rethrows the same exception. That keeps the method's throwing contract the same for callers. I prefer this to try-with-resources because the writers are fields that must stay open after a successful constructor. I apply the same fix in CopyOfResultReport. In ResultReport the equivalent cleanup calls the dossier reporter's printFooter, which has to become public so it can be called from there.

The markup bug is a typo. The Description and Expected Result rows open a td cell and close it with a th, and I close them with a td. The surrounding header rows already use th correctly. A test should point the results path at a location that cannot be created, expect an IOException, and check that the dossier file is closed and not left held. It should also check that the generated table has matching td tags.